An app from the all-apps list cannot be handled like a home-screen item by anything that needs to know what it launches. It carries no launch intent and keeps its own user field apart from the base item. We want an all-apps entry to report its launcher intent and target component the same way any home-screen item does, so it can be placed, compared and launched without special cases.

AppInfo today extends ItemInfo but declares its own `public UserHandle user` and offers no intent. ItemInfo is now gaining `user`, `title`, the cell and rank fields, plus a `getIntent()` that returns null and a `getTargetComponent()` that reads the component off that intent. If AppInfo keeps its own `user`, it hides the base field. Then `copyFrom`, which copies the base `user`, would miss the value AppInfo actually sets. So I drop the subclass field and let the copy constructor's `user = other.user` and the comparator's `info.user` use the inherited one.

I could store an Intent on AppInfo the way WorkspaceItemInfo does. But the launcher intent is fully determined by `componentName`, so I override `getIntent()` to build ACTION_MAIN with CATEGORY_LAUNCHER and that component. I build a new one on each call, so callers can't mutate shared state. WorkspaceItemInfo still copies it defensively. A null `componentName` yields a null intent, and so a null target component. Tests should check that `getTargetComponent()` equals `componentName`, that the null case holds, and that `user` survives conversion into a WorkspaceItemInfo.